On Android 13 and later, tapping share on the exercise report detail screen never shares anything. The app keeps asking for the old write-storage permission, which those versions no longer grant, so the share action just returns. Separately, after the report service content finishes loading, the displayed report data is not refreshed to match the current filter.

The share path in ExeReportDetailActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and returns, relying on onRequestPermissionsResult to call back in. From Tiramisu on, that permission is never granted to apps, so the request goes nowhere and the method always bails out. I could drop the check entirely or move to a new storage API. Limiting the check to SDK_INT below TIRAMISU is the smallest fix, keeps older devices working as they do now, and matches the same guard I'm putting into the other share screens. The manifest entry probably needs a look too.

In the service content callback, after mIsRequestingServiceContent is cleared and dismissProgressDialog runs, nothing re-applies the filter to the new content. I'll call updateReportDataByFilter there so the screen reflects what was just loaded. A test should cover three things: share proceeds without any permission prompt on API 33 and above, it still prompts below that, and the filtered view updates once service content arrives.